The Dagger factory that supplies the UDSTypographyFactory for the itinerary screen is built on unclear types (a_2, c_2, f_2) instead of the standard injection contracts. Callers must wrap the activity in an a_2 to create it, and it cannot be treated as an ordinary Dagger factory. I want it to accept a standard javax.inject Provider of AppCompatActivity and to behave like any other Dagger factory, including the usual null check on what the module returns, so it fits cleanly into the component graph.

Right now the factory implements c_2<UDSTypographyFactory> and holds an a_2<AppCompatActivity> as its activity provider. Both the constructor and the static create method take that a_2. The static provideUDSTypographyFactory$project_lastMinuteRelease method calls the module's method and passes the result through f_2.e. What these three names mean is unclear from their names. From how they are used, c_2 is probably a factory contract, a_2 a provider and f_2.e a non-null check on the provided value. The sibling ItinScreenModule factories, for ViewInflaterSource, the weak FragmentManager reference, the trip text util and the URL anchor, have the same shape and need the same treatment.

I'll make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider<AppCompatActivity>. I'll route the module result through Preconditions.checkNotNullFromProvides. I could add an adapter from Provider to a_2 and leave the class alone, but that keeps the unclear types in every call site and adds a layer for no gain. Moving to the standard types directly is simpler and matches the other factories. The get() body still needs a look so it calls the Provider's get() and passes the activity to the static method. Anything that calls create or the constructor, probably the generated component, has to pass a Provider now. The other unshown files that touch these types need checking too.

A test should build the factory with a Provider that returns a known activity. It should then confirm that get() returns whatever the module produces for that activity, and that the provider is asked again on each call. It should also check that a null from the module method is rejected, probably with a NullPointerException, and is not passed on to callers.